The tips page's button for resetting the master password through OIDC launches its screen by building the class name from a string, because that screen was not part of the build. Now that it exists, the tips page should open it through a normal compile-checked reference.

Right now the onClick lambda in VPTipsFragment builds an Intent with setClassName, combining context.packageName with ".activity.ResetMasterPasswordOidc". A comment above it explains that the activity was not in the build yet. The lambda then pops the back stack. The string approach has two problems. A rename or move goes unnoticed at compile time. And because it uses context.packageName, it probably breaks if the application ID ever differs from the code package, for example with a build-type suffix.

Since ResetMasterPasswordOidc now exists in com.pelsavio.directpass.activity, I'll import it, replace the string with Intent(context, ResetMasterPasswordOidc::class.java), and drop the stale comment. The popBackStack call stays as it is. The activity still needs to be declared in the manifest, which I should check. A test should confirm that tapping the button starts an intent whose component is ResetMasterPasswordOidc and that the fragment is then popped.